Several RecyclerView adapters keep their data in fields named contactList or contactListFiltered, even though they hold equipment, reviews or dealers and nothing about contacts. SimilarDevicesAdapter is one of them. The names mislead anyone reading or maintaining the adapters. Each field should be named for what it actually holds, with no change in behaviour.

SimilarDevicesAdapter stores a DealerEquipment.Data in a public field called contactList. onBindViewHolder reads the row's equipment item from it, and getItemCount returns zero when getEquipments() is null. The name probably came from a template adapter, and it hides what the field holds. The same pattern shows up in ReviewsAdapter, TopRatedDealerAdapter and FavoriteDealerAdapter. I'll rename this one to equipmentData, which matches its type. The constructor parameter can stay as list. I'll keep the field public rather than tighten its visibility, so this stays a pure rename.

Because the field is public, another class might read SimilarDevicesAdapter.contactList directly. Before renaming, I need to search the project for outside references and update any I find. Nothing else changes: the null guard in getItemCount, the first-photo-only image loading and the bind logic all stay as they are. A compile is the main check. A simple test could give the adapter a null equipment list and expect zero items, and give it a non-empty list and expect its size.